The photo-picking step in the expert tests lives privately inside the consult test. That step taps a photo slot, expects the picture selector to open, and feeds back a picture file. Other expert screen tests that attach photos would have to copy it. The goal is for any expert screen test to drive a photo pick the same way, so the flow behaves consistently and stays in one place.

Today ConsultTest has a private helper for photo picking. It clicks the ImageLayout slot's picture view and takes the PictureSelectActivity intent via started(). It writes a few PNG-header bytes to a file in the cache directory. It builds a PictureBean by writing the path into a Parcel and reading it back through PictureBean.CREATOR. Finally it passes the bean to result() under PictureSelector.PICTURE_RESULT with RESULT_OK. Nothing in this is specific to consulting. I want it in the ExpertScreens base class beside started() and result(), which it already relies on. This is the same move as lifting course() out of CartTest and TrainingTest into OrderScreens.

I'll take a plain View for the slot instead of an ImageLayout. The base class then has no dependency on that widget, and callers can hand in whatever view opens the picker. ConsultTest passes slot.getIv_picture(). The helper throws IOException rather than Exception, because only the file write can fail. In ConsultTest I remove the private copy and the imports it leaves unused. The test itself should show no change. It still waits for the slot's delete icon to appear, which confirms the picked photo landed. The file name stays fixed, so a second pick in one test overwrites the first file. That is probably fine for the expert tests I know of, but worth keeping in mind.